On the card form screen, the screen's callbacks never reach anything that can handle them. `withCallback` always passes them to the controller, but on that screen it is the controller's presenter that takes them. The callbacks should reach the presenter there, and every other screen should behave as it does today.

Right now `withCallback` in BaseActivity returns early when there is no controller. Otherwise it unchecked-casts the controller to TCallback and hands it to the consumer. That works when the controller itself implements the screen's callbacks. The card form's controller does not: its presenter, reachable through `mapper` on a dispatch3 BaseController, implements `Messages.DialogCallback`. The cast therefore gives the consumer the wrong object, and the callback is probably lost or fails at the call site.

I'll keep the fallback narrow. If the controller is an `app.dispatch3.BaseController` and its `mapper` is a `Messages.DialogCallback`, I pass the presenter. In every other case I pass the controller as before. I'm not checking the presenter directly against TCallback, because erasure rules that out. A null controller still returns early, and a null or non-callback mapper falls back to the controller. A test should open the card form, invoke a callback through `withCallback`, and assert that the presenter receives it.